The receipt list click handler takes its parameters under the opaque names arg0 through arg3. That makes the off-by-one mapping from list position to adapter item hard to follow. The parameters should carry the meaningful names of the listener interface, with behaviour left exactly as it is.

In ReceiptListItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. The handler skips position 0, checks that arg2 - 1 is below the adapter count, and reads item arg2 - 1. The comment already explains this in terms of list and adapter positions, but the code says "arg2", so a reader has to map the comment onto an unnamed parameter. I am renaming the four to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. This is a pure rename: the bounds check, the minus one and the assignment of receipt_type stay the same.

The same cleanup fits the other listeners and adapters that still use argN or paramViewGroup, such as the cancel listener, the page change listener, isViewFromObject, getView and onCreate, so I am renaming those too for consistency. I am not changing logic anywhere. No new test is needed beyond checking that it compiles. An existing click test, if there is one, should still open adapter item position - 1 for every position above 0.